The code base has two names for the same one-argument callback: the standard Kotlin Function1 and a separate, unclearly named interface t53. Callers cast between them and some classes implement both, which makes signatures confusing and invites casts that could fail when mixed up. Everything that takes, stores, casts to or implements a one-argument callback, including the feedback screens, should use Function1 alone, so there is a single, recognizable callback type.

In FeedbackScreens, the category-selection screen takes its toggle handler as t53. The details and email InputField calls cast their callbacks to t53. The composed body casts the remembered StateLambda to t53, and DetailsCallbacks is built from two t53 handlers alongside r53 ones. Elsewhere, lambdas such as LambdaVisitor, ContextCallback and ToggleEventDispatcher implement t53, while DispatchFunction implements both Function1 and t53. The problem is that t53 duplicates Function1. I'm replacing t53 with Function1 everywhere rather than adding adapters or bridging in one direction, because wrappers would add allocations and still leave two types around. The r53 parameters (onBack, onNext, the back and send handlers) look like a different callback shape, so I'm leaving them alone.

The main risk is consistency. Every receiver has to change together: InputFieldKt.InputField, DetailsCallbacks and SearchTextField probably have t53 parameters that must become Function1, or the new casts won't compile. Every class whose instances flow into these sites has to implement Function1, or the casts will throw ClassCastException at runtime. For StateLambda and the details and email handlers, that still needs a look. I also need to confirm nothing calls a t53-specific method name that differs from invoke. Once no references remain, the t53 import in this file goes. A test should render the feedback flow and confirm that toggling a category, typing details and email, and pressing back or send all reach their handlers without cast failures.